The data-binding constructors in our binding classes, starting with WriteCommentDialogBinding, use generic parameter names like object, view, i, textView3, imageButton2 and linearLayout4. Several don't even match the field they fill: transButton fills closeButton, linearLayout2 fills emojiPanel. The Javadoc has to warn readers about these mismatches. Anyone reading or calling the constructor has to count positions to know which view lands where, which is error-prone with two dozen arguments. Each parameter should be named after the field it initializes, so the signature documents itself, and the comments should describe the result accurately. Behavior must stay exactly the same.

Right now the WriteCommentDialogBinding constructor takes the binding component, root view and local field count as object, view and i. It then takes twenty-one views and included bindings whose names describe only their type and an index. The body assigns each one to a field in declaration order: submitButton, closeButton, titleText, and so on through previewText. It calls setContainedBinding for emojiPanel, includedToolbar and includedEmoji. The assignments are correct, but nothing in the signature says so. Some names actively mislead, such as transButton for closeButton and linearLayout3 for includedToolbar. The Javadoc exists mainly to flag those mismatches.

The root problem is naming, not logic. Since arguments already map one-to-one to fields in the order the fields are declared, I can rename each parameter to its field name. The body then becomes a plain this.x = x pattern, which is easy to check. For the first three I'll use _bindingComponent, _root and _localFieldCount. That reads clearly and keeps them from looking like layout views. The super call just forwards the renamed values. I considered reordering parameters or adding a builder to make the API harder to misuse. I'm rejecting that because callers depend on the existing positional order, and any reordering would silently rebind views at every call site.

Edge cases are limited to shadowing. Once a parameter shares a field's name, every assignment must use the this. qualifier. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler would catch for finals. The setContainedBinding calls already read this.emojiPanel and friends, so they keep referring to the field. The inline comment about only the three included bindings being passed to a() stays as it is. The Javadoc should drop the rename examples and simply say that arguments map by position in field-declaration order.

The same treatment applies to the sibling bindings: StoreBookCellBinding, LayoutBinding, BookDetailLayoutBinding, RelativeTextBinding, HeaderBinding and probably others. In LayoutBinding and BookDetailLayoutBinding the Javadoc claims arguments come in a different order from the fields. There the examples should be rewritten in terms of positions, not old parameter names. In RelativeTextBinding, the textView2 parameter becomes textView, which matches its field, so the this. qualifier matters there too. Call sites are positional and need no edits, though I'd still check that no code uses named-argument-style tooling or reflection on parameter names.

For testing, the useful assertion is that after constructing each binding with distinct mock views, each field holds the view passed at its position. The contained-binding registrations should also still happen for exactly the included bindings. A test like that guards against a shadowing slip or an accidental swap during the rename.